The filter exposed as "pixelate" does not pixelate anything. It samples each texel at its own coordinate and quantizes every colour channel to a fixed number of levels. That is posterization, and the name misleads anyone who picks filter 12 expecting blocky mosaic output. The shader should be renamed so that its name matches what it does. Its visual result, its parameter meaning and its filter index must stay exactly as they are, so that existing scenes and sprite actors that use it keep rendering identically.

The shader currently named pixelateShader is built from pixelateSource. In its fragment body it reads the texture at vTexCoord.xy unchanged and saves the alpha. It then computes floor(color * aaa + 0.5) / aaa on the colour and puts the original alpha back. After that come the shared contrast (ccc), brightness (bbb) and saturation (ddd) adjustments. The comment above its construction already says the same thing: each channel is rounded to the nearest multiple of 1/aaa and the sample position is not changed. With aaa = 4 the levels are 0, 0.25, …, 1, and 0.6 maps to 0.5. No neighbourhood sampling happens, and no coordinate is snapped to a grid, so the effect is colour quantization.

The fault is purely in the naming. The behaviour is a reasonable posterize effect, and callers depend on it. I could instead make the shader live up to its name by snapping vTexCoord to blocks using the wh uniform, which every shader declares. That would silently change how filter 12 looks for everyone already using it, and it would add a feature nobody asked for. The cheaper, behaviour-preserving fix is to rename the field to posterizeShader and the source string to posterizeSource. The section comment becomes "Posterize". The GLSL text stays byte-for-byte the same, so the uniforms aaa, bbb, ccc, ddd and wh and the math are unaffected.

Because the field is public, the rename breaks every reference to it. ShaderSpriteActorAlt selects it through the chained ternary at filter == 12, so that branch has to point at posterizeShader. Index 12 stays, and so does the order of the neighbouring entries, invertShader at 11 and sepiaWarmShader at 13. Other places probably refer to the shader by name too, such as other actor classes, UI labels or disposal code that releases each ShaderProgram. I still need to search the project for "pixelate" and update every hit, or the build will fail. A string-keyed lookup could also quietly fall through, and that is worse. I am not adding a deprecated alias. Keeping pixelateShader would preserve the misleading name, which is exactly what I am trying to remove.

On edge cases, nothing about runtime behaviour changes. Still, the formula has quirks that the test should keep describing as they are. Alpha is restored before the contrast step, but the colour was quantized without premultiplication being undone. With aaa at 0 the division produces non-finite values. I leave both as they are, because this task is a rename and not a semantics change.

ShaderEffectsTest has a table of rows keyed by shader name, each with a sample parameter and a reference function. The row currently labelled "pixelate", with aaa = 4 and the expectation floor(v * a + 0.5) / a applied per channel, should be relabelled "posterize". The parameter and the expected function stay as they are. If the harness looks the shader up by that name, the relabel also confirms that the renamed field resolves and compiles.

What the test must pin down is that the renamed shader still produces exactly the old quantization. Per-channel rounding to multiples of 1/aaa, with the texel position untouched, should match the reference function at aaa = 4. A sample like 0.6 should land on 0.5 as the comment promises. It is also worth confirming that filter 12 in the sprite actor hands back the same program instance as posterizeShader, so the index mapping is pinned and not just the field name.